When a message send fails, the failed message doesn't say whether auto-resend will retry it. A message that never reached the server because the network was down should stay pending and be resent on the next connection. A message the server rejected should show as failed. It also needs a fresh object so the local cache sees the status change.

Right now BaseMessage only knows whether it is registered for auto-resend (autoResendRegistered) and what its sendingStatus is. It does not record why the last send failed. Without that, nothing can tell a network drop apart from a server rejection. A rejected message that is still registered could be retried forever, or a dropped one could be marked failed when it should wait for reconnection. I plan to keep the error code on the message as mErrorCode, with 0 meaning none. The auto-resend test then needs all three conditions: registered, PENDING, and an error code equal to APIClient.NETWORK_ERROR.

To build the failure result I serialize with toJson(), set sending_status to PENDING or FAILED, and rebuild the message through createMessage. I don't flip the field on the existing object, because the local cache detects a status change by comparing against the copy it holds, so mutating in place would hide the change. The copy carries channelUrl and channelType. The callers still need a look: the send paths and the cache's upsert should go through this copy. Tests should check that a registered message hit by NETWORK_ERROR stays PENDING and is resendable. A server error, or an unregistered message, should come back FAILED and not resendable. The original object should stay unchanged in every case.